After the image picker activity is recreated (rotation, or the process being restored), it misbehaves. Pressing back always falls through to the default behaviour and closes the screen instead of navigating between the grid and folder views. Loaded folders are silently dropped because the folder list is treated as absent. The fragments are still present in the fragment manager, but the activity no longer holds references to them. The activity should work the same after recreation as on first launch: back navigation, folder loading and the image detail view should all keep working.

In onCreate the activity checks the fragment manager by class-name tag for ImageFolderListFragment, ImageGridFragment and ImageShowFragment. It only creates a fragment, assigns the field and adds it when the lookup returns null. When fragments are restored, the lookup succeeds and nothing is assigned. So folderListFragment, gridFragment and imageShowFragment stay null even though live instances exist. onBackPressed then always takes the gridFragment == null branch and calls super.onBackPressed(). onFoldersLoaded returns early because folderListFragment is null. The existing comments even describe this null-after-restore behaviour as expected, which is really the bug.

My fix is to assign each field from findFragmentByTag, cast to the right type, and then test the field for null. If it is null, create and add the fragment as today. This keeps the tag-based guard against adding the fragments twice and uses one lookup per fragment. I prefer this to keeping references through saved state or a retained object, because the fragment manager already owns the restored instances. Looking them up by the same tag used when adding them is the simplest source of truth. I also need to rewrite the two comments in onBackPressed and onFoldersLoaded. After this change a null field means onCreate has not assigned the fragment yet, not that it was restored.

One thing still needs a look: ImageShowFragment is built with a constructor that takes the activity as its CheckBoxHolder. A restored instance is recreated by the framework, probably without that argument, so its holder reference may be missing or stale. Fixing that is a separate concern. A test should recreate the activity and then check that back from the visible grid does not finish the activity, and that loading folders reaches the restored folder list fragment.